The mail send/receive screen class is hard to follow. Two fields have names that say the wrong thing: the screen to return to is called `account`, and the list of contact logins used to resolve recipients is called `attachments`, even though it has nothing to do with file attachments. Commands, connection modes and message flags are written as bare numbers, and a few locals are misleading or needlessly cast. I want the class cleaned up so its intent is obvious to the next reader, with send, receive, abort and melody behaviour staying exactly as they are now.

The class drives both the SMTP send loop and the POP3 receive loop. It keeps the screen to go back to in a field named `account`, and the constructor's `logins` list goes into a field named `attachments`. That list is then walked as `AccountLogin` items to match `contactIds` while building the "To:" header. The local `hasAttachments` is set only when a message has `contactIds`. So the names suggest file attachments, which `att` and `AttachmentStream` handle separately. Anyone reading the contact lookup is misled. I will rename the field to `addressBook` and the local to `hasContacts`. The return screen becomes `parent`, matching the constructor parameter. Because the parameter then shadows the field, the assignment has to be written as `this.parent = parent`.

The rest of the noise is magic numbers. There is `2` for the stop command type, `3` for `Connector.open`, and `2` for the attachment open mode. Flag masks appear as `256`, `512`, `1024`, `2048`, `16384`, `-8193` and `65280`. I will replace them with the platform constants `Command.BACK` and `Connector.READ_WRITE`, and with the flag and mode constants on `OutgoingMessage`, `MailMessage` and `MailItem`. `OutgoingMessage.FLAG_TRANSLIT` is already used this way in the signature code, so this follows an existing pattern. No other file is touched, so I need to confirm that each constant I refer to exists. More important, each value must equal the literal it replaces. `FLAG_SELECTED` must be 256. `FLAG_SENT` and `FLAG_WAIT_BODY` must be 512. `FLAG_DELETED` must be 1024, `FLAG_SKIPPED` 2048 and `FLAG_PENDING` 16384. `MODE_READ` must be 2. `-8193` is `~8192`, so `FLAG_PARTIAL` must be 8192. For the sent-message mask I will write `~0xFF00` directly, since 65280 is 0xFF00 and the hex form already shows what it means. If any constant has a different value, this turns into a behaviour change, so that check comes first. The remaining `mailRef.flags |= 16` literal I leave alone unless I find a matching named constant.

A few locals only add indirection. `curSize` in the buffer-growth check is used once. In `appendEncodedWord`, `wordType` is set to 1 and immediately overwritten. The "To:" header builder reuses the `addr` string variable just to seed a `StringBuffer`. I should check that nothing after that point reads `addr` expecting "To:". From what I can see it is only used for the connection URL earlier. The signature text is held in a local named `folder`, which I will call `signature`.

In the melody code, `melodyName` is declared as `Object` and cast to `String` at every use. Every value assigned to it is a `String`, so declaring it as `String` drops five casts and cannot fail at runtime.

I considered pulling repeated pieces into helpers, such as the two nearly identical contact-matching loops or the two connection-open blocks. I decided against it. That would change control flow in the long run loop, and it goes beyond making the existing code readable. Keeping this to renames and constant substitution keeps the risk close to zero.

There is no logic to test directly. A check should pin down that each named constant equals the number it replaces, including that the partial mask equals -8193 and the sent mask clears exactly bits 8–15. A send-and-receive run should also still resolve contacts from the address book. Finally, aborting an idle session should return to the parent screen, and sent messages should still end up with the sent flag and a negative `uid`.